Today the forge test steps around the pet detail's gems entry and never taps it. The old belief was that the gem tab, a placeholder, covered the mode list so that it took no taps. Now the gems entry opens the real gem tab (TownScene). The test should tap it, check that the gem tab opens, and then show that the artifacts entry below it can still be tapped.

Right now the test in ForgeTest only calls PetRosterTest.modeEntry(screen, 3) for the gems entry. The doc comment explains why: the gem tab's placeholder (ui33) covered the mode list, which then took no taps. So the test only checks that the entry exists and goes straight to tapping artifacts (4). The gems entry now opens a TownScene as the mode handler, and the mode list below it should still take taps. That leaves a gap: nothing checks that tapping gems works, or that artifacts is still reachable after the gem tab is open. I'll tap entry 3 with tapMode, give it 60 frames as the artifacts step already does, and assert that screen.modeHandler is a game.town.view.TownScene. Then the existing artifacts tap runs against the new layering.

The doc comment has to be rewritten to match, since the claim that the gems entry is not tapped becomes false. The order of the taps matters: gems first, then artifacts. This pins down that the TownScene panel doesn't swallow taps meant for the mode list. Going the other way, artifacts then gems, would miss that. I'm not checking gem contents here, because gem slotting is GemSlotTest's job. That test's drag target may also need clamping to stay on screen, since its comment now has the slot's centre off the lower right corner.